In the vertical pull-down layout, the private helper that clamps the vertical offset is named as if it handled an X offset, even though the layout moves along Y. The name misleads readers. It should describe what the helper actually does, with no change in behaviour.

setOffset passes its value through checkOffsetX and then applies it with setTranslationY. The helper clamps to the range 0 to getMaxOffset(), so a value above the maximum becomes getMaxOffset() and a negative value becomes 0. This is purely vertical. The "X" suffix is probably a leftover and suggests horizontal handling that does not exist. I will rename the helper to checkOffset and update its one call site in setOffset. I am choosing not to rename it to something Y-specific, because the class is already vertical-only and setOffset itself has no axis suffix. The log message in setOffset still says "targetScrollX". I am leaving it as it is for now, although it is misleading in the same way.

Since the method is private, nothing outside the class can depend on the old name. Even so, I should search the class for any other callers of checkOffsetX before I rename it. Behaviour must stay identical. A test should pin down that setOffset still clamps: a value above getMaxOffset() should yield getMaxOffset() as the translationY, a negative value should yield 0, and an in-range value should pass through unchanged.